The follow button on user-follow rows has to keep opening the invite screen for that user, passing id, name and avatar, now that list rows run on the shared row-holder base class. Without that, the tap does nothing and the invite flow breaks.

Today UserFollowItem marks the follow_status view by calling setTag with "follow". Its public onClickFollow(View) handler calls openActivity with an intent for InviteWBActivity that carries the "id", "name" and "avatar" extras. Both calls belong to the old holder API. The EntityViewHolder in me.weltator.android.framework now uses a different contract: a child view is registered by view id with an event name, and onClick then calls the public method onClick plus the capitalized name, with the View as its argument. So "follow" has to be registered through that binding call instead of setTag. Otherwise onClickFollow is never reached. Opening the screen becomes startActivity, which is what NotificationAdapter's holder now calls. Its definition on the base class still needs a look.

I keep the "follow" string, so the capitalized lookup still finds onClickFollow. The handler must stay public for the lookup to reach it. The extras keys stay as InviteWBActivity reads them. UserGameItem and NotificationAdapter move to the same API in step. A test should check that tapping follow_status starts InviteWBActivity with the entity's id, nickName and avatar in those three extras.